Diagnosis collection records an empty collect time. The value that should stamp each run is set to an empty string, and the "prepareCollectTime create new" log line shows nothing. Runs cannot be told apart by time, and anything built from that value loses its meaning. The collect time should be a compact all-digit local timestamp running from year down to seconds. It should come from the collector's injected clock and the system time zone. The collect and upload steps should keep their existing timeout behaviour.

When label is 0, the continuation takes the current instant from the collector's clock. It turns that into a local date-time in the system default zone and back to an Instant, then formats it with a SimpleDateFormat in Locale.US. The pattern passed to SimpleDateFormat is the empty string, so format() always returns "". That empty value goes into diagnosisCollector.collectTime and then into the log call. So the bug is the missing pattern, not the zone round-trip, which only converts the same moment back and forth. I use "yyyyMMddHHmmss": it sorts correctly as text, contains no separators, and Locale.US keeps the digits ASCII. Two collections in the same second would get the same value. That is probably acceptable, but it is worth a look wherever collectTime is used.

The rest of the work keeps this block in step with API renames elsewhere in the project. The clock accessor becomes now(). The wrapper that suspends on the collect and upload ListenableFutures becomes SuspendTaskCoroutine, built with the same arguments as before: the future, null, a flag value (0 for collect, 2 for upload), and, for upload, a trailing null. The timeout is still read from $timeout.toMillis(). I keep those arguments identical so the timeout and resume behaviour does not shift. Other callers of the old wrapper and of the old clock method still need checking.

A test should drive the continuation with a fixed clock and a known default zone. It should assert that collectTime is the expected 14-digit local string and not empty, and that the log message carries that value.